The bank details binding no longer compiles. The details model and the view model have renamed the accessors and observable fields that it reads: the branch name, and the account-number error text and its visibility. The screen still needs to show the branch and the account-number error as before.

BankDetailsBinding4 still calls details.getBranchName() when the details are dirty and non-null. In the blocks guarded by 0x6020L and 0x6200L it also reads model.accountNumberError and model.accountNumberErrorEnabled. Those members have probably been renamed on the data and view-model classes, to getBranch(), accountNoErrorText and accountNoErrorVisible. That leaves the generated binding pointing at names that no longer exist. I could add compatibility aliases back on the model, but that spreads duplicate state. Pointing the binding at the current names is the smaller fix.

The types stay the same: the error text is still an ObservableInt and the visibility is still an ObservableBoolean. So the dirty-flag masks, the local variable names and the null-model fallbacks all stay as they are.

I still need to check the layout XML. Its expressions probably refer to the same properties, and the binding would otherwise be regenerated with the old names. Other bindings may read these members too.

A test should set an invalid account number on the model. It should then check that the error string resource appears and that the error is enabled, and that the branch field shows the value from getBranch().